On extra-large tablets, the shop's thumbnail grid can show the same publication more than once. The tests that should catch this hide it, because they drop repeated names before comparing. The extra-large landscape layout, where a category screen places its subcategory rows in a different container, is not tested at all: only portrait is covered. Each publication should appear once in the grid, and tapping a subcategory row should open its publications in both portrait and landscape. The tests need to fail when a name repeats, so the duplicate problem cannot come back unnoticed.

Right now aSubcategoryRowOpensItsPublications runs only under the "xlarge-port" qualifier. It uses reflection to force DeviceInfo's cached screenLayout to SCREENLAYOUT_SIZE_XLARGE and calls openSubcategory. In a finally block it removes the ShopManager listeners of ShopCategoryActivity and, probably, puts the original size back. openSubcategory fetches the "news" category, follows the category intent, finds the rows under R.id.shop_main_cat_left, waits for a child, clicks the first one and follows the activity that starts. shownNames then walks the rows and cells of R.id.shop_thumbsly and adds a cell's display name only if the list does not already hold it.

That check is the problem. Because shownNames skips repeated names, a grid that lists a publication twice still produces a clean list, and the test passes. The landscape layout keeps its rows in R.id.shop_main_landscape_container instead, so the portrait path never reaches it.

I don't want to copy the whole reflection-and-restore routine into a second test. Instead I'll move it into a private helper that takes the rows container id and pass that id on to openSubcategory. The portrait test passes shop_main_cat_left. A new "xlarge-land" test passes shop_main_landscape_container. Both then share the same try/finally, so the listener cleanup and the screenLayout reset run no matter which orientation fails. In shownNames I'll keep every ShopEntity-tagged cell and stop filtering repeats, so whatever compares the returned list sees duplicates. I'll also update the doc comment, since the list is no longer "distinct".

The same blind spot exists in ShopScreensTest. Its waitFor lambda appends tiles on every poll without clearing the list first. Adding a distinctness check there would then produce false duplicates, so the list has to be cleared at the start of each attempt before I assert that the set of names matches the list size. StackWidgetTest waits for two rows in sub_category_list. With duplicates gone the list probably holds a single row, so that wait has to drop to one, or it may never be satisfied. Together, the tests should pin down two things: no publication name repeats in the grid, and a subcategory row opens its publications in both extra-large orientations.